In the header colour code of the zone fragment, the scroll offset is held in a local variable named `f1`. The name says nothing about what the value is, so the opacity formula is harder to read than it needs to be. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

In `changeColorToHead` the method reads the recycler view's scroll offset through `RecyclerViewUtil.getRecycleViewScrollY(mRecyclerView)` and turns it into a float. It divides that by `dp2px(50)`, scales the result to 255, and clamps it to 0..255 to get the title bar alpha. The comment above the formula already explains it in terms of "scroll", but the variable is called `f1`. A reader has to trace it back to learn that it is the scroll Y. I am renaming it to `scrollY`, which matches the getter's name and the comment.

This is a pure rename. The arithmetic, the casts and the clamping keep their current meaning. The only places to update are the declaration and its one use in the `bgV` computation. I still need to check that no other local or field called `scrollY` in the method or class would be shadowed in a confusing way. No new test is needed, because behaviour does not change. Any existing check that maps scroll offset to header alpha should keep passing unchanged.